The DangDu label floor can crash when it is bound again with the same model's labels. This happens during scrolling or when a view holder is recycled. The label TextViews are still attached to a layout from an earlier bind, and adding them again throws. Rebinding should just show the labels without crashing.

In DangDuLabelVH's bind, when model.textViews is non-empty, I call flexboxLayout.removeAllViews() and then add each TextView from the model. The existing comment already warns that each TextView must have no parent, because addView rejects a view that is already attached. Nothing enforces that, though. The TextViews live on the LabelFloorModel, so the same instances can be reused across binds. If a model is bound to a different holder, or its views ended up in some other container, removeAllViews on this flexboxLayout does not detach them, and addView throws.

I'll detach each TextView from whatever ViewGroup currently holds it just before adding it, and update the comment to say so. The alternative is creating fresh TextViews on every bind, which means rebuilding label styling that probably happens where the model is built. Detaching keeps the change local. The empty-list case stays as it is, keeping the last labels. A test should bind one model to two holders in turn and check that no exception is thrown and that the second layout holds all the labels.